On the avatar screen, if I confirm an avatar and then press back before the screen slides away into the game, I land back on the avatar menu, but the profile slot keeps the avatar I just backed out of. Backing out should leave the slot empty.

When the selection is confirmed, ScreenAvatar calls setAvatar(selected) on the active player at once. It sets nextMode to MODE_GAME and starts the hide slide. The avatar is stored before the game screen opens, so the back handler for MODE_AVATAR_SELECT can still run during the slide. That handler plays the negative sound, sets nextMode to MODE_AVATAR_MENU and hides the screen, but it never undoes the stored avatar. The slot is left half-created.

I could block back while a confirmation is in flight, the way the menu now ignores select while hidden. But backing out is a reasonable thing for a player to want. So I keep back working and have it reset the avatar to -9999, the empty value. I'll also note in the confirm comment that going back empties the slot again. The reset also runs when backing out without confirming. I still need to check that the slot is never meant to hold an earlier avatar at that point.

The test should confirm, press back within a couple of ticks, and then check two things: mode returns to 0, and getAvatar() is -9999.